The invoicing screens now use a shared title bar. On the storage manager screen, tapping its back or right-hand add button does nothing, because the click handler still matches the old per-screen button IDs. Back should leave the screen and the add button should open its menu again.

In this activity the click switch matches back on R.id.back_btn and the add menu on R.id.right_btn. The title bar that is now inflated reports its home and right buttons as hair_page_title_home and btn_title_bar_right, so neither case fires and both taps are ignored. I could keep the old IDs alive through aliases in the layout, but the other invoicing activities (supplier detail, stock modify, outbound add, storage add, sale date select) are moving to the same two shared IDs. Matching here keeps one naming scheme for every screen.

The other cases stay as they are: search_view still calls openSearch, and edit_ibtn still logs its event and starts InvoicingMessageActivity. The right-button branch keeps its CountStatistics event and togglePopupMenu call. I still need to check this screen's layout to confirm it includes the shared title bar. A test should check that tapping the title bar home button finishes the activity and that the right button toggles the popup menu.